Null and argument checks across the codebase go through a local helper class, Preconditions6, instead of the Guava Preconditions the project already depends on. Keeping a duplicate copy adds maintenance burden and inconsistency. Checks should use the standard Guava precondition methods everywhere, with behaviour unchanged.

In Suppliers, both MemoizingSupplier and SerializableMemoizingSupplier validate their delegate with Preconditions6.checkNotNull and cast the result to ConfigProvider2. The same helper is used across many classes, including DelegatingTransport, TransformingIterator, BinaryMetadata, ContinuationStep and RoundRobinPicker, for checkNotNull, checkArgument and checkState, with and without message arguments. Guava's com.google.common.base.Preconditions provides the same methods, and the project already pulls in Guava, since other classes import com.google.common.io and util.concurrent types. Pointing every call at it removes the duplicate.

I am keeping the calls and casts as they are and only changing the class name and adding the import. This keeps each edit mechanical. Behaviour should be identical as long as Preconditions6 throws the same exceptions, which is probably NullPointerException, IllegalArgumentException and IllegalStateException, with matching messages. That still needs a look before I rely on it. Once nothing references Preconditions6, it can be deleted. A test should pin down that a null delegate passed to either supplier constructor still throws NullPointerException.